Every time a home screen fragment rebuilds its view, for example when returning from the back stack, it creates a fresh pair of switch-on and switch-off sound players. The old players are dropped while still holding native audio resources. Each fragment instance should keep one pair of players for its whole lifetime.

Right now onCreateView in BaseHomeFragment unconditionally assigns onMediaPlayer and offMediaPlayer from MediaPlayer.create with R.raw.swith_turn_on and R.raw.swith_turn_off. onCreateView can run many times for the same fragment instance whenever its view is destroyed and recreated. Each run replaces the previous players without releasing them, so native MediaPlayer instances pile up. That probably leads to leaks and eventually failures to create new players. Since these are lateinit properties, the simplest fix is to create each one only when it is not yet initialized, which I check with ::onMediaPlayer.isInitialized. Moving creation to onCreate would also work, but keeping it beside the existing service lookups avoids changing how activity is resolved.

The two players are checked separately, so if only one exists, only the missing one gets created. I still need to look at where these players are released. If any path calls release() while the fragment lives on, the reused player would be unusable afterward. A test should destroy and recreate the view and check that the same player instances remain.